The response-handling code in this activity carries some clutter that makes it harder to read. At four places the first entry of a JSON array is pulled out and then cast to JSONObject, although getJSONObject already returns exactly that type, so the cast adds nothing. The toast helper also keeps the message in a variable with an unclear two-letter name. Please tidy these spots so the code reads plainly. Behaviour must not change at all: the same responses should take the same branches and the same toasts should appear.

Four request handlers do the same thing after parsing the server reply into a JSONObject. They fetch an array by key ("nsdl_new", "nsdl_cr", an empty string, and "nsdl_subscribe"), take element 0 with getJSONObject, and cast the result to JSONObject. getJSONObject is already typed to return JSONObject, so the cast is redundant. It only makes the reader stop and wonder whether something looser is being narrowed. Dropping it leaves the assigned value and its type unchanged. If the element is missing or is not an object, getJSONObject fails the same way it does now.

In showToast, the substring taken from the first space onward sits in a variable called gh. That name tells the reader nothing, so I want to call it text. The substring call and the Toast.makeText call stay as they are. The leading space the comment mentions is still kept, and the else branch still logs to "result".

I am limiting myself to these cosmetic edits on purpose. The comments point at real oddities. contains("1") sends "10" and "21" down the success branch. The third handler reads an array under an empty key. The toast text keeps a leading space. Fixing any of those would change what users see, and it needs its own decision and tests. Mixing them in here would turn a harmless cleanup into a behaviour change that is hard to review. A wider refactor, such as a shared helper for the four parse sites, is also out of scope.

Nothing outside this file should need to change, since no signatures or names visible to other code are touched. The main check is that the file still compiles and no other use of gh remains in that method. If tests exist or get written, they should pin down behaviour that must stay fixed. A reply whose first array entry has a ResponseCode containing "1" should dismiss the dialog and read ResponseStatus. A message containing "Toast" should show the text from the first space on. Any other message should only be logged.